The podcast screen hands its playlist to the audio service and sends it play, pause, stop and seek requests, but the service does not actually play anything yet. Tapping an episode should start that track, with pause, stop and restart working on the current one. The service should play in the foreground with a notification and report state, position, track changes and errors back to the screens. The podcast list screen, the episode screen and the share action should all stay in step with whatever the service is doing, so listeners get real playback with consistent controls everywhere.

The list screen leans on the audio service in several places. When it binds and finds the service empty, or already holding a playlist with the same id, it sets the playlist if needed, marks `playerType = 2` and calls `setPlaylistUpdated(true)`. It does the same when an episode is tapped, before sending the play action with the `TRACK_INDEX` extra. It also does this in the pause, stop and restart handlers when the tapped track is the current one in this playlist, and after the cache index and metadata load it calls `setPlaylistUpdated(true)` when the playlist has the same id as the service's. If the screen has no playlist of its own, it reads the playback order from `getPlaybackOrder()`. For the share action it checks `hasNowPlaying()` before using the now-playing text.

The service itself is a bare `Service` with a one-line description, so none of these calls lead to real playback. I am rewriting it around `MediaPlayer`. It will handle PLAY, PAUSE, STOP, NEXT and PREVIOUS actions, run in the foreground with a notification while a track plays, and report through local broadcasts for state, position, now-playing text, track change and error. The rewritten service gets a settled public surface, and the screens have to call that surface rather than the names they use today.

On this screen the changes are renames that keep the call sites where they are. The "the playlist was just handed over, go ahead when asked" flag becomes `setAutoStart(true)`, and it is set at every point where `setPlaylistUpdated(true)` is set now. The playback order fallback reads `getShuffleMode()`, which still has to yield a `Playlist.PlaybackOrder`, because the result goes into the same variable as before. The share check uses `hasTrack()`. I am keeping the surrounding logic as it is: the playlist-id matching, the `playerType = 2` assignment, the `seekTo(0)` on restart, and the intents built from `getPlayAction()`, `getPauseAction()` and `getStopAction()`. Rewriting those paths at the same time would mix a behaviour change into what should be an API alignment.

A few edges need care. The fallback branch only runs when the screen's own playlist is null and the service exists; with no service either, it falls back to `SEQUENTIAL`. The share path must still reject a now-playing text that is empty or equals the "no track" string, even once `hasTrack()` is true. The restart handler calls `seekTo(0)` on the service directly, so the new service has to accept a seek in whatever state the current track is in, probably paused or stopped.

The episode screen has the same kind of mismatch. It reads `state` directly where it should call `getPlayerState()`, it calls `getPlayerType()` where the public field `playerType` is what it needs, and it calls `getPosition()` where it should call `getCurrentPosition()`. Those change alongside this screen. Other screens that bind to the service probably use the old names as well and still need a look, or the build breaks.

A Robolectric test with `ShadowMediaPlayer` should pin the service down. It should cover these cases:
- PLAY with a track index prepares the player, moves the state through Preparing to Playing and sends the matching broadcasts.
- PAUSE and STOP move to Paused and Stopped.
- NEXT and PREVIOUS update the shared playlist's current index.
- A data source error produces the error broadcast.
- The playback order reported by the service matches what the playlist carries.